Opening the comment list of an article crashes when the CMS returns a comment whose create_time is empty or has no "." in it. A comment stored without its time is a real case. The list should still show that comment, with the commenter's name and text, and with the time shown as it arrives (blank if it is blank), instead of bringing the screen down. There should also be a test that reproduces this server answer through the article screen.

In ZixunPingLunActivity's row binding, create_time is trimmed by taking lastIndexOf(".") and cutting the substring before it. This turns "12:30:45.0" into "12:30:45". When there is no dot, including an empty string, lastIndexOf returns -1 and substring(0, -1) throws, so the whole list fails for one odd row. The existing comment there even notes this. The fix is to trim only when a dot is found and otherwise show the value unchanged. I prefer this to parsing the time properly or dropping rows that have no time. It keeps the current output for well-formed times and keeps the comment visible. I am rewriting the code comment to match. Whether create_time can be null still needs a look. The test only covers the empty string.

The test drives this from the article screen. The stub server's real CommentService probably stores comments with a proper time, so I cannot seed a blank one through it. Instead I wrap it in a dynamic Proxy. getComment returns a canned JSON answer: one comment from 示例学生 with an empty create_time and the text 为同学们点赞！. Every other call is delegated to the real service, and the cause is unwrapped from InvocationTargetException so failures look natural. The real service is registered again in a finally block so other tests are unaffected.

The test pins down three things. The article's comment count button btn_dpl2 shows "1". Tapping it opens the list. lv_zixun_pinglun gets an adapter with exactly one row. That row reads "示例学生|为同学们点赞！|" through the texts helper. I use waitFor because loading is asynchronous.